After the main screen is recreated, for example on rotation, the game pages under the second tab lose track of which game they belong to. They can crash or show the wrong items. Each page should keep showing its own game's entries.

Today `type` is set only by the one-argument `GameFragment(String type)` constructor, and the field comment already notes that `onYsData` calls `type.contains`. When the framework recreates the fragment, it goes through the no-argument constructor, so `type` stays null. The first data callback then either throws or cannot pick the right game. Fields set in constructors do not survive recreation, but the arguments bundle does. So I want the constructor to store `type` in a `Bundle` under "type" and call `setArguments`. `initView` should then read `type` back from `getArguments()` before creating the presenter and calling `loadData`. That covers both fresh and recreated instances the same way. I considered `onSaveInstanceState`, but it needs more handling and duplicates what arguments already give me.

`getArguments()` would be null for any instance built without the constructor, so I still need to check whether anything creates `GameFragment` another way. The field comment needs updating too. A test should build `MainActivity`, switch to the second tab, and recreate the activity. Then, for each child page tagged "f0" through "f3", it should check that the recycler holds only that page's game: 原神, 王者荣耀, 崩坏：星穹铁道 and 绝地求生.